The Parcelable helper for the date-of-birth fragment's DoBType enum, like the other generated Parcelable classes, talks to IdentityCollection through overloaded one-letter methods (a, b, c). Which call looks up an identity, stores an instance or checks for a loop depends only on argument types, which makes these classes hard to read and review. The helpers should use IdentityCollection's descriptive method names, the same way in every Parcelable class, without changing what gets written to or read from a parcel.

In DoBType's write, b(Object) looks up an existing identity and returns -1 when there is none. a(Object) registers the instance and returns the new identity that goes on the wire, followed by the constant's name or null. In read, a(int) asks whether the identity is already known, b(int) asks whether it is only reserved (which raises the instance-loop ParcelerRuntimeException), c(int) fetches the stored instance, and a(int, Object) stores the freshly built enum. The calls are told apart only by argument types, so a(identity) and a(doBType) look almost the same but do different things. Anyone checking the identity handling has to resolve overloads in their head.

I'll swap each call for its descriptive counterpart: getKey, put(Object), containsKey, isReserved, get, put(int, Object), plus reserve where a class takes a reservation. This is a purely mechanical mapping and the order of operations does not change. The enum reader still takes no reservation, since the constant comes straight from Enum.valueOf. The Options, RestaurantFragmentOptions and PayPalListFragmentOptions readers still reserve before reading fields and put the result under both the reservation and the identity. I'm not adding wrappers or keeping the old names around, because mixed naming across classes would bring back the confusion. The $$Parcelable classes are being updated together, and IdentityCollection itself still needs a look to confirm it exposes exactly these names with the same semantics. Otherwise this file stops compiling.

A test should round-trip a DoBType, null included, and an Options holding it. It should check that the same instance written twice in one parcel reads back as one object. It should also check that a reserved-but-unfilled identity still throws.